The screen for ending a shift still calls core and presenter accessors that the reworked session and settings interface no longer offers. These cover the logbook follow-up check, the plan-change lookup, booking submission, chat access, the forced-logout check and session clearing, so the fragment no longer builds. It should work against the current interface and behave as before. The logbook follow-up screen and the daily-kilometer label should depend on whether the vehicle was taken over. When a shift ends unsynced or in training mode, the session and chat login should still be cleared.

Today the fragment decides between the follow-up logbook fragment and the normal flow with core.getFahrtenbuch().nurFolgedokumentation(). The same check also sits in the daily-kilometer condition further down. On ending the shift it reads plan changes through settings.getDao() and getDienstauftrag(), builds a Buchung with the current wall-clock time and passes it to submitBuchung. The callback then deletes the employee's chat message, calls chat.onStart(), and clears the session and logs out of chat when !syncEnd or isLogoutForced(). The accessors behind these calls have been renamed or moved in the shared interface, which is why the fragment fails to build.

I am keeping the logic and mapping each call to its counterpart. The DAO comes from getMessageFactory(), the order from getOrder(), and plan changes from listPlanungsaenderungen. The booking goes through submitBooking, chat comes from getState(), and the session is cleared with deleteSessionTokens(). "Only follow-up documentation" becomes getSettings().istFahrzeugUebernommen() == false in both places. I still need to confirm that a vehicle not taken over really is the same state as the old check. The least obvious mapping is the forced logout. It is now read as training mode through isSynced(), which probably maps to the core's training flag; the system-status screen uses isSynced() for its Schulungsmodus check as well. I am adding a comment there because the name gives no hint of this meaning.

Ordering stays the same: chat and session work still runs only inside the booking callback, after the booking has been handed over. Tests should cover ending with syncEnd false, with syncEnd true in training mode, and with syncEnd true outside it. In the first two cases tokens are cleared and chat logs out; in the last both stay. They should also check that a vehicle not taken over selects the follow-up fragment and triggers the kilometer-label branch.